On Android 12 and later, an app targeting that level crashes when a cloud push arrives. Building the notification's tap action and the repeating alarm throws IllegalArgumentException, so the notification never shows and the alarm never starts. Pushes should work on these devices.

In MyFirebaseMessagingService, the notification's content intent comes from PendingIntent.getActivity with flags 0. It opens LoginActivityCloud in a fresh task. Further down, the alarm path calls alarmManager.setRepeating with a PendingIntent.getBroadcast on request code 3333, and that only passes FLAG_UPDATE_CURRENT. From target S onwards the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws if neither is set. Both call sites break there.

Neither intent needs to be filled in by the receiver. The activity intent is fixed, and the broadcast carries its extras from myIntent. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. On the broadcast I keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE, so a later push still refreshes the extras of the existing alarm intent. The widget and other PendingIntent builders probably need the same fix and still need a look.

Robolectric's ShadowPendingIntent skips this check. The service test should therefore run under a stricter shadow that rejects missing or conflicting mutability flags. With that shadow, a delivered push should produce a shown notification and a scheduled repeating alarm without throwing.